In the language list fragment, the array that collects the thirteen language entries is named jsonArray1. The name says nothing about what the array holds, and the comment above the loop uses the same name. As part of a wider naming cleanup across the app, the array should get a descriptive name. Readers should be able to tell what feeds the adapter, and behaviour must not change.

Right now the fragment builds a JSONArray called jsonArray1 and puts thirteen objects into it, langFirst through langThirteen. A loop from 0 to below 13 then casts each element to JSONObject and adds it to the adapter. Any JSONException is caught and its stack trace printed. The comment warns that the bound must match the number of puts, and it names jsonArray1.get. The only issue is that the name is meaningless, so I'm renaming the variable to languages in every place it appears, comment included, so the warning still points at the right call.

I'm deliberately not touching anything else. Deriving the loop bound from the array's length would be a reasonable follow-up. But this pass is naming only, the same as the renames of other identifiers elsewhere in the app. Changing the loop would quietly mix in a behaviour change. Nothing outside this method refers to the local, so no other code needs updating. A test only needs to confirm that the adapter still receives the same thirteen entries in the same order as before.